Error handling in the HTTP result listeners compares error codes against bare numbers like -1 (timeout) and -2 (missing SD card). A reader has to guess what each number means, and the same literals are repeated across many listeners and dialogs. I want these checks to refer to named meanings shared from one place, so they read clearly and stay consistent. Behaviour should not change.

In BooksOperating, the favorite-removal listener and mGetBookDirectoryListener check err_code against -1 together with AppConfig.CODE_TIMEOUT_ONSER, and the directory listener also checks -2 for a missing SD card. The only clue to what -2 means is a trailing comment. The same -1 check shows up in the login, comment, ballot, reward, reply and premium dialogs. Since BeanParent is the type every listener already gets, the codes belong there: BeanParent.CODE_TIMEOUT stands for -1 and BeanParent.CODE_SDCARD_NULL for -2. I'm not putting them in AppConfig because these are error codes carried on the bean, not app settings. AppConfig.CODE_TIMEOUT_ONSER stays where it is.

The constants must keep exactly the old values (-1 and -2), or the branches will quietly stop matching the codes the HTTP layer sets. That layer probably should use the same constants, and I still need to check that. While I'm in the directory listener I'll drop the _bp alias, since it is just bean under another name. I'm keeping the toast texts and branch order as they are. The useful test is that a bean with err_code -1 and one with -2 still produce the same toasts as before.